Two problems show up on the competition screen. When a row in the results list is recycled from a finished match to a match that has not been played yet, the home or away team name stays bold, so it looks as if the unplayed match already has a winner. Also, an agenda page that has no match days should say "Aucun match." and should not make any more network requests. Both behaviours need tests so they stay fixed.

In `ResultsAdapter`, binding a match sets the team names, score and score precision, then bolds the winning team by parsing the score as "home - away". Nothing resets the typeface first. A RecyclerView holder that last showed "A | 82 - 75 | B" keeps its bold home team when it is rebound to an unplayed "C | D" row. I reset both `homeTeam` and `awayTeam` to `Typeface.NORMAL` at the start of the bold logic. That is simpler than adding an else branch for every score shape, and it covers empty or malformed scores the same way.

The test in `CompetitionActivityTest` reproduces recycling directly. It creates one holder, binds it to row 2 (the played match) and checks that the home team's typeface style is `Typeface.BOLD`. It then rebinds the same holder to row 9 (the unplayed match) and checks that the style is `Typeface.NORMAL`. A typeface reset with a null family may come back as null, so that check also accepts a null typeface as normal. The second test covers the agenda. Its server answers with one match but no days. After switching the pager to page 1, the page's `dataStateView` should show only "Aucun match.", and `server.requestCount` should be 1, so opening the empty agenda makes no extra request. I need to confirm how the agenda currently handles an empty day list, because the fix may belong in the agenda code and not only in the test.